In the picker's wheel, a long item such as "在职，有更好的机会才考虑" is drawn at full row height and runs past the view's edges, so its start and end are cut off. Every item should show whole between the paddings, so the user can read which state they are picking.

Today onDraw sets itemPaint's text size to itemHeight once, before the loop, and draws every row centered at centerX. Width is never considered for the text size. A string wider than the view spills over both sides and gets clipped. The job-state strings are long enough for that on a narrow screen. Truncating with an ellipsis would hide the words that tell the states apart, so I shrink the font instead. For each row I reset the size to itemHeight, measure the text, and scale by room divided by that width, where room is the width minus the left and right paddings. I cap the result at itemHeight so short items keep their size. Math.max(1, …) guards against a zero width for empty text. The size has to be reset per row, because otherwise the previous row's shrunken size would leak into the next measurement.

The test should render the wheel into a bitmap with native graphics. It needs a tall screen and should check, for each job state, that the middle rows have ink but the first and last pixel columns stay empty. getWidth is only valid after layout, so the pick helper should probably idle the main looper first so the popup is laid out before it is used.